The skip-outro watcher in the player is out of step with the code around it. It reads picture-in-picture state, the current item, the next episode, guest status in a shared room, and the toast helper through forms those parts no longer offer, so it does not build. The per-show outro length also has to be looked up with the same key that is used when it is saved. Skip-outro should again jump to the next episode, or stop at the end, with its toast.

Today the watcher only runs outside picture-in-picture and the mini player when the user is seeking or skip-outro is enabled. It takes the picture-in-picture state from `PlayerRepo.pipFlow`. It builds the per-show key from `uiState.currentItem?.key`, treats `RoomClient.isGuest` and `ui.nextIndex` as properties, and passes named arguments to `ViewUtils.showToast`. Those forms no longer match the code they call. The PiP state now lives in `PipCallbacks.stateFlow`. `isGuest` and `nextIndex` are probably functions now, and the toast helper probably takes plain positional parameters, so the named `context`/`text`/`long` arguments no longer resolve.

I am keeping the logic as it is and only repointing each reference. The gating order, the delta check against `maxNormalDeltaMs`, the guest early return, setting `outroTriggered` and `lastIndexHolder`, then either `playEpisode(next)` followed by a pause or just pausing all stay unchanged. The one change in meaning is the key. It becomes `item?.title`, trimmed, with "" when there is no item. `ShowSkipStore.getOutroSec` only finds a per-show value if the screen that saves it uses the same title key, and I still need to check that. Two titles that differ only in surrounding whitespace map to the same entry. With no item, the key is empty and the default `defaultSkipOutroSec` probably applies.

A test should cover three cases. With PiP state true and skip-outro off, the watcher keeps tracking position. A stored per-show outro for a title beats the default. A guest never triggers the skip, and the toast appears only when a next episode exists.